The Retrofit API interfaces wrap their suspend results in different types. Some use ApiResponse from a response package, others ApiResponse from ea, and several still import annotations and Continuation from odd packages (f00, kx) instead of retrofit2.http and kotlin.coroutines. NotificationApi should return the project's shared network result type like every other API, so callers can handle results uniformly.

NotificationApi declares five suspend-style endpoints: getNotification, the video-detail call, postLike, postComment and getIsReadNotification. Each one ends in a Continuation parameterised with ApiResponse imported from the response package. Its Retrofit annotations already come from retrofit2.http, so only the result wrapper is out of step. Sibling interfaces such as HomeFeedApi, DownloadServiceApi, LeaderBoardApi and RewardApi are moving to network.ApiResult. While this one keeps the older wrapper, anything consuming notification results would have to unwrap a second type. I'm swapping the import to network.ApiResult and retyping each Continuation. I'm keeping the `? super` variance and the DTO type arguments unchanged.

I'm not touching the endpoints, the query names (limit, offset, videoId), the @Url and @Body parameters, or the DTOs. The call adapter that yields ApiResult probably has to be registered on the Retrofit instance, so that needs a look. Repositories and data sources that currently match on ApiResponse subtypes for these five calls will also need updating. What ApiResult's success and error cases are called still needs checking. A test should pin down that each notification endpoint deserializes into the success branch of ApiResult. It should also check that an HTTP error or network failure maps to the matching error branch, not a thrown exception.